Updating a buffer's views can deadlock. The whole view-update pass runs while the buffer node list holds its own lock, and each view list calls back into that list. A thread that takes the locks in the other order can then hang the editor. The update pass must no longer risk that deadlock.

Right now updateViews(boolean, boolean) is a synchronized method. It clones nodeViewLists and calls NodeViewList.updateViews(document, modified, readOnly) on each entry, and it does all of this while holding the monitor on this. NodeViewList calls back into the buffer node list, so the callback runs under our lock and may take NodeViewList's own lock too. That is a lock-ordering hazard: a thread that holds a view list's lock and then asks for ours can deadlock against this one. The clone already shows that the author wanted a snapshot, so the lock only needs to cover reading the field.

So I take the lock just long enough to return early when nodeViewLists is null and to clone the list. After that I fetch the document and iterate the snapshot with no lock held. A list added or removed during the pass is missed or still visited once, and that is acceptable. A test could drive updateViews from one thread while another thread calls back into the list under a view's lock, and assert that neither thread hangs.